In the intro/join flow, the Back button behaves according to whichever screen was showing when the activity started, not the screen the user is on now. Back should be ignored on the "fragment_join02" screen and work normally elsewhere, even after navigating between screens.

Right now `currentDestination` is set once in onCreate from `navController.getCurrentDestination().getLabel()`. `onBackPressed` switches on that stale string. After the user navigates, the check still reflects the start screen. So back is not blocked when the user later reaches "fragment_join02". And if the activity started on that screen, back stays dead after leaving it. The comment in onCreate even says the value is read only once.

The simplest fix is to re-read the label from `navController` at the top of `onBackPressed`, just before the switch. That way the decision always matches the live destination. I could instead register a destination-changed listener, but a fresh read at the moment of use is enough and touches less code. I also need to update both comments so they stop describing the capture-once behaviour.

A test should navigate to "fragment_join02" and confirm back is a no-op there. It should then move to another destination and confirm back goes through the other branches. I still need to check what those other branches do.